The SIP summary code in FragmentMySip is hard to follow because its local variable and parameter names don't match what they hold. A variable called total_asset_scheme_list holds a rupee total of SIP amounts. A variable called sip_count holds a per-member amount, not a count. The filter parameter pos is a status string, not a position. This misleads anyone reading or changing the filtering and totals logic. The names should say what each value is. The totals shown, the counts and the filter behaviour must stay exactly as they are.

The fragment works out the overall SIP amount and SIP count in three places: the SIP-type dialog handler, the filter-list dialog handler, and the filterList method. In each, a double named total_asset_scheme_list sums each member's SIP amount, either from getSingleMemberTotalSipAmount or from getSipamount per scheme. The sum is then formatted with the rupee string and Utils.convertValueToDecimal into sip_amount_text. Nothing in that value relates to assets or to a scheme list. It is the overall SIP amount for whatever set of members and schemes is being shown.

filterList is the most confusing. Its parameter is named pos, but it is compared with getScheme_status using equalsIgnoreCase and then passed to setScheme_status. So it is a status string, not an index. Inside the member loop there is a double named sip_count that adds up getSipamount values and is then stored through setSingleMemberTotalSipAmount. Right beside it sits an int overall_sip_count that really is a count. A reader could easily think sip_count and overall_sip_count measure the same kind of thing, when one is money and the other is a tally. In the two dialog handlers, sip_count is a real int count, so the same name means different things a few hundred lines apart.

The cause is only naming, so the fix is pure renaming, with no change in behaviour. I'll name the running money total overall_sip_amount in all three places. That matches overall_sip_count, which already exists, and sits well with sip_amount_text, where the value ends up. The per-member sum in filterList becomes total_sip_amount, to match the setter it feeds, setSingleMemberTotalSipAmount. The parameter becomes status. I'll leave the int sip_count in the dialog handlers alone, since it really is a count there. I also won't touch the models, setters, or familyMamberList. Their odd spellings and names are used in other files, and a local rename shouldn't spread outward. Pulling the duplicated summing loop into a helper is tempting, but that is a structural change. It can come later, once the names are clear.

Although filterList is public, the parameter rename doesn't affect callers. Java arguments are positional, so every call site still compiles unchanged. All the renames are locals or parameters inside their own method or anonymous listener scope. I must make sure no other identifier called total_sip_amount or status is already in scope in filterList, so the new names don't shadow a field. That still needs a quick check of the class fields. I also need to rename every use within each scope, including the setText call after each loop, or the build breaks.

On edge cases, behaviour must stay exactly the same. The try/catch around each Double.valueOf stays where it is. A bad amount string still skips that member or scheme the same way. In filterList, the scheme's amount is still added to both the per-member and overall totals inside the same try, and overall_sip_count still goes up only when both additions succeed. An empty familyMamberList still shows a zero amount and zero count.

There is no logic change to test in its own right, so the useful check is regression. Filtering by a given status should give the same per-member totals from getSingleMemberTotalSipAmount. It should also give the same text in sip_amount_text and sip_count_text as before, including a case where one scheme has an amount that won't parse. The same goes for the two dialog paths after dismissal.